Editing a child on the profile currently reports success even when the server rejects the update, because the response from the profile-update call is never checked. Editing, like adding or deleting children and updating addresses, should surface server failures to the caller instead of silently succeeding.

Right now EditChildUseCase finds the matching child, builds an UpdateProfileRequestBody with the updated children list and calls api.updateProfileInfo, but it throws the result away. If no child matches, it throws NoMatchingChildException, so that path is fine. The problem is the success path. Whatever updateProfileInfo returns, whether an error status or an error payload, is ignored, so the use case completes normally no matter what the backend says. The same pattern sits in AddChildUseCase, DeleteChildUseCase and UpdateAddressesUsesCase, and I'm changing them together so the profile-update calls behave the same way.

The project already has a `parse` extension in the retrofit response package. My plan is to chain `.parse()` onto the updateProfileInfo call and import it. I'd rather reuse that shared helper than write response-status checks by hand in each use case. I still need to look at exactly what `parse` throws or returns on failure, and whether any caller relied on the value this block used to yield. A test should mock ProfileApiService to return an error response and assert that the use case fails. It should also check that a successful response still completes and that a missing child still raises NoMatchingChildException.